In the repository callbacks, local variables are misnamed after copy-paste. A boolean response in CustomerRepository is called apiCustomerResponse, and similar mismatches exist in other repositories. Rename them to match their types so readers are not misled about what each callback handles.

In CustomerRepository's onResponse, the callback creates an empty ApiBooleanResponse. It swaps that for response.body() when the body is non-null, stamps response.code() into httpCode, and posts the object to data. The local is named apiCustomerResponse, which suggests it holds customer data when it only carries a boolean result. The same copy-paste naming probably shows up in PurchaseRepository, ProductRepository, SupplierAccountRepository and SupplierRepository, so I'm renaming each local after its actual type: apiBooleanResponse for ApiBooleanResponse and apiSuppliersResponse for ApiSuppliersResponse.

This is a pure rename with no change in behaviour. The null-body fallback stays, httpCode is still set on both branches, and onFailure still fills code rather than httpCode. The existing comment about that split stays accurate, so I leave it alone. There is no new logic to test. Compiling and the existing tests passing are enough, as long as every reference inside each callback is renamed together.